The top row of the config-driven menu has two problems. Its close icon never takes the tint colour configured for the menu after the image finishes downloading, so it keeps its raw colours. Its placement also depends on the "originates" setting, and when that setting is missing the positioning code can fail instead of just leaving the icon where the layout puts it. The icon should be tinted with the colour of the state the row was bound with. A missing or unrecognised "originates" value should be harmless.

onImageDownloaded reads the icon's R.id.tag_itemConfig tag and only acts when that tag is a PSConfigItem. It then looks up the DEFAULT state and tints with its tintColor. As far as I can tell, the view holder is bound with a single PSConfigItemState, and bindDataToViewHolder stores that state as the tag. The adapter binds each row with its item's DEFAULT state. So the instanceof check probably never matches and the tint is silently skipped. I'll check for PSConfigItemState and tint with the bound state's tintColor directly. That drops the DEFAULT lookup, which would be redundant anyway. I could instead change the tag to the whole item, but the state is what the row actually displays, and other code may read the same tag. I still need to look at whether setViewTint copes with the unset sentinel 1 that PSConfigItemState uses for colours.

In the positioning block, mSettings.originates.equalsIgnoreCase("Left") throws when originates is null. I'll put the literal first, so a null value behaves like any value other than Left or Right: the params are left alone and still reapplied. The clp.r and clp.p fields have unclear names. What they set is the end-to-start and start-to-end constraints, so I'll use the ConstraintLayout.LayoutParams fields endToStart and startToEnd. That way Left anchors the icon's start to the end of mGuildline1, and Right anchors its end to the start of mGuildline2.

A test should bind a top row with a state that has a tintColor, trigger onImageDownloaded, and check that the icon is tinted. It should also bind with originates set to null, "left" in lower case, and "Right". For each case it should confirm the constraints that result and that no exception is thrown.